The job tests each repeat their own start/stop plumbing around the local stub server. They also drift in what they clean up: some release the player, one clears the privacy grant, none reset the record DAOs. State from one test can then leak into the next. Every job test should get the same setup and teardown, with a clean server, player, user, privacy state and database singletons.

Right now ImageJobsTest calls CoreTestSupport.start() in a @Before method and CoreTestSupport.stop() in an @After method. Sibling classes copy that pattern and add their own extras: LocalPlayer.release() in a few, PrivacyManager deny() in StartupJobsTest. Any test that forgets an extra inherits the leftovers, such as a playlist in the process-wide player or a lingering grant. The record DAO singletons probably keep a reference to an earlier test's Application, and nothing clears them. Adding yet another @After to each class would only copy the drift again, so I'm putting everything into one JUnit ExternalResource rule, CoreTestSupport.Server.

Its before() starts the stub and releases the player. Its after() denies privacy, nulls sInstance on PlayRecordManager and RadioListenRecordManager by reflection, and stops whichever server the test ended with, since a test may have restarted it. In ImageJobsTest I swap the @Before and @After methods and their imports for a single @Rule field. The rest of the tests should still pass unchanged when run in any order.